AuthSessionUseCase holds the auth repository but offers no way to delete the user's account, and it imports Intrinsics from the wrong package, `kotlinjvm`. Callers need to start account deletion with a DeleteAccountReason and get back a SafeFlow, matching the other auth use cases.

Right now AuthSessionUseCase only checks its AuthRepositoryImpl argument for null and stores it as `authRepository`; it has no operation at all. DeleteAccountAction already does the work: it prints the reason and calls `deleteProfile()`, which takes no argument. But it is typed against DeleteAccountUseCase and reads an `_authRepository` field. I'll change it to take AuthSessionUseCase as its owner and read the public `authRepository`.

I'll add an invoke(DeleteAccountReason) on AuthSessionUseCase that wraps a new DeleteAccountAction in a SafeFlow, the same pattern the sibling use cases are moving to. I won't make the repository call directly. The reason parameter on the action is nullable and I add no null check, so a null reason is probably just printed. I also need to fix the Intrinsics import to `kotlin.jvm.internal` and import SafeFlow, Continuation and DeleteAccountReason. A test should check that running the returned flow calls `deleteProfile` on the stored repository and passes it no reason.